Navigation to payment allocation from the appointment screen is bound to a single use-case class. That ties the presenter to one concrete navigation step. The navigation should go through a shared router abstraction for payment allocation instead, so that callers like the appointment presenter stay decoupled and consistent with the rest of the payment module. User-visible behaviour must stay the same.

Right now AppointmentPresenter pulls NavigateToPaymentAllocationUseCase from Kodein and keeps it in a field named paymentAllocationNavigationUseCase. The payment allocation package is moving its entry point to a router type, PaymentAllocationRouter, so the presenter has to request that type instead. If it doesn't, the Kodein lookup probably fails at runtime once the old binding goes away. I'm only swapping the import and the injected type. I'm keeping the field name so the call sites in the presenter stay the same, even though the name now reads a little off. Renaming it would be cleaner, but it would touch more lines than this switch needs.

Other things have to change with this. The DI module has to bind PaymentAllocationRouter. Every method the presenter calls on the field has to exist on the router with compatible signatures, and I still need to check that. Any other users of the old use case need the same treatment. A test should resolve the presenter from the DI graph and confirm that triggering payment allocation from an appointment still reaches the same destination.